The group member screen's tests cover only the happy refresh path. Nothing checks that the helper's logs leave out the user's inner token, which sits in the request address. Nothing checks that a garbled answer from getGroupMember shows the network-error toast and keeps the member list as it was. Both cases need test coverage.

Today the refresh test in GroupMemberActivityTest brings Ming online and clicks editButton. It waits until the list reads the user's nickname, then 阿明, then 小红, and stops there. The request URL for getGroupMember carries mMe.innerToken. So I want to assert that nothing logged under the "GroupMemberHelper" tag contains that token. I'll read it through ShadowLog.getLogsForTag. The intent is that the log names only the interface. If the helper currently logs the full URL, it will probably need to change so this holds.

For the failure path I'll reuse the same activity rather than start a new test, because the point is that an already-filled list survives a bad refresh. server.fail("/game/group/getGroupMember", 200, "<html>") gives a 200 with an unparseable body, which is the case most likely to slip past a status-only check. After clicking editButton again, I wait for latestToast() to equal R.string.net_connect_out. Then I assert shownNames() still equals the three earlier names, which pins down that a parse failure doesn't clear or partly replace the adapter.